Passing -debug on the command line does not make the tool print the HTTP layer's debug messages, such as "Invoking API" or the raw response. Only a config's verbose setting does that. Also, running with just -help or -wrapperversion and no action still falls into action dispatch. Users want -debug to show those messages, and want help and version to print cleanly with nothing on stderr.

Today setUpWrapper only sets credentials and proxy credentials, so options._debug never reaches WebClient. The static WebClient.verbose flag is what gates those messages, and a config's verbose=true still sets it. I'll set WebClient.verbose = true in setUpWrapper when _debug is on. That is the one place every wrapper passes through. I'll only ever set the flag, never clear it, so a config's verbose=true still works when -debug is absent. Because the flag is static, it stays on once set, and the test has to reset it itself.

In the parse flow, the non-input-file branch calls switchOptions unconditionally. -help and -wrapperversion parse without an action, so I'll guard that call with options._action != null.

The test should confirm that -wrapperversion and -help leave err empty and that -help output mentions -action. GetPolicyList without -debug should not print "Invoking API". With -debug it should print both "Invoking API" and "<policylist". The test should reset WebClient.verbose to false afterward, and the existing GetAppInfo missing-appid check should keep its place.